Local list variables in the contact-selection and repeat-picker fragments have vague names such as tempList and listTemp. These names hide what the lists hold and make the code harder to read. They should say what each list contains, with no change in behaviour.

In ContactSelectingFragment's observer, the list empty case only runs when the caller is ready-to-swipe or invoice. There I build a list of ElasticSearchModel entries from whatever the user typed, marked saveClicked, and hand it to adapter.setTypedData. The local is called tempList, but it is not temporary scratch data. It is the new-contact suggestion the adapter shows, so I name it newContactList. In RepeatFragment.createRepeatList, listTemp is what the function returns: one RepeatModel per RepeatType, with the matching one selected. repeatList says that.

This is a pure rename of locals. No signatures, adapter calls or branch conditions change, so nothing outside these functions needs updating. Each scope has no other variable by the new name, so there is no shadowing to worry about. Existing behaviour should hold as is. If tests exist, createRepeatList still returning one entry per RepeatType, with the case-insensitive selection, is the thing to keep passing.